On the header detail screen, the status theme colors are not applied correctly. The icon and the left and right panels should be tinted with the theme's primary color, but they do not take that color reliably. The barrier view, which should show the positive button color, gets that color value used as a layout margin instead, so its color is wrong and its spacing can shift. Switch theming is also being moved into the shared adapters, and this screen needs to keep working after that move. The screen should match the active status theme whenever the theme changes.

When the status theme changes, `HeaderDetailBinding` runs a block guarded by `(dirtyFlags & 0x9L) != 0`. That block sets text colors directly, sets shadow colors through `TextViewBindingAdapter`, and sends the theme colors to four adapter calls in `app.adapters.BindingAdapters`. `setDrawableTint` is called on `iconView`, `leftPanel` and `rightPanel` with `statusThemePrimaryColor`. `setBarrierMargin` is called on `barrier` with `statusThemePositiveButtonColor`. A second block, guarded by `0xdL`, calls `SwitchBindingAdapters.applySwitchTheme` on six views. Its arguments are the theme value and the loading value, and the comment says either can be null.

The barrier call is the clearest mistake. A color integer is being passed to something named as a margin setter, so the view gets a meaningless offset and never gets its color. Going by the intent, `barrier` is probably an image button that should be tinted with the positive button color. That makes `setImageButtonTint` the right target. The icon and the two panels are probably image views, and their image tint is what shows on screen. Tinting the drawable probably does not carry through for these views, or does not match how they render. So I want `setImageTintColor` from `app.ui4.BindingAdapters` for all three.

`app.adapters.BindingAdapters` is already imported under the simple name `BindingAdapters`, so I cannot also import `app.ui4.BindingAdapters`. I could swap which one is imported and fully qualify the other. But the switch calls will now go through `app.adapters.BindingAdapters`, and they outnumber the ui4 calls, so I keep that import and write the ui4 class out in full at its four call sites. I still need to confirm that `setImageTintColor` and `setImageButtonTint` exist in `app.ui4.BindingAdapters`. I also need to confirm their parameter types accept these views and a color int.

For the switches, I'm assuming the other files move `applySwitchTheme` into `app.adapters.BindingAdapters` with the same signature. In that case, dropping the `SwitchBindingAdapters` import and calling it through `BindingAdapters` is only a rename. I need to check that the moved method still handles a null theme or null loading value the way the old one did, because this block runs with either one missing. I also need to check whether anything else still uses `SwitchBindingAdapters`, or whether the class is removed. If it is removed, every other binding that uses it has to change too. The layout XML that declares these attributes should also be checked, so the binding stays consistent with the adapters the layout actually asks for.

The dirty-flag guards, the order of the calls, the `toolbarBinding.setData(statusData)` call and the trailing `executeBindingsOn(toolbarBinding)` all stay the same. The toolbar still receives the LiveData itself and binds last. Only the targets of the adapter calls change.

A test should set a status theme and then check the results. The image tint on `iconView`, `leftPanel` and `rightPanel` should equal the primary color. The tint on `barrier` should equal the positive button color, and its layout margins should stay untouched. A second case should change only the loading data and check that the switches are themed again without errors. It should also run with the theme value null and then the loading value null, to cover the nullable arguments.